When the Event Reaction Manager service cannot save its configuration, a client that checks in the ERM options still gets a successful result. The viewer tells the user the options were saved when nothing reached disk, so they are lost on the next restart. The only trace is an "Error saving configuration" entry in the service log. A check-in whose save fails should be reported to the client as failed, for the ERM options and for editable database publications. A regression test should cover the ERM options case against a real running service.

Today `persist()` in `LxEventReactMgr` deletes the topic, writes it anew from the object and flushes, all inside a try block. Any exception is passed to `LxLogMgr.logError` with "Error saving configuration" and then dropped. Its own comment says callers get no failure. The ERM options check-in assigns `s_ermOptions`, calls `persist()` and `publishErmOptions()`, and only reaches its catch block ("ERROR: Unable to update ERM options.") if one of those throws. A failed save never throws, so the check-in succeeds. The database publication check-in path has the same gap.

The obvious fix would be to let `persist()` throw, but it probably has other callers that rely on it only logging. Changing its contract would force every one of them to be revisited. Instead I'll keep the logging and remember the failure in a transient field, `m_persistError`. It is cleared at the start of the synchronized block and set in the catch. The two check-in paths then test it after their work and rethrow it. That lands in the catch block each path already has, so the existing error logging and failure result are reused and no new reporting path is needed. The field is transient because it is runtime state and must not be externalized with the table.

Some edge cases need care. `persist()` has an early return before the synchronized block, and there the field is not cleared. I need to check whether that return can be reached from a check-in after an earlier failed save. If it can, a stale error could be reported. In the options path the new options are already assigned and published before the error is rethrown. Whether in-memory state should be rolled back is a separate question I won't decide here. In the database path the check has to come after the deferred update is scheduled, so it sits just before the end of that try.

For the test, the service already runs in a child JVM for the other tests in `LxEventReactMgrTest`. I'll make its save fail by moving `cfg/eventReact.cfg` aside and creating a directory at that path, which should probably make the write fail. The test needs a real client doing what the viewer does. A `main` in the test class, started through `s_home.start("checkIn", ...)`, connects with `LxServiceProbe.connect`. It polls `findPublicationId("ermOptions", "localhost")` once a second for up to 60 tries. It checks the publication out and back in unchanged, prints "CHECKIN" followed by `wasSuccessful()`, and exits 0, or exits 1 if nothing was found.

The test asserts exit code 0 within 90 seconds and that `log/checkIn.console` contains "CHECKIN false". The console goes into the assertion messages for diagnosis. Because the service is shared across tests, a finally block must remove the directory and move the kept file back. I'll also update the class comment to mention this scenario.